The AuthTokenService initializer is cluttered with throwaway local variables: a typed Retrofit holder and three temporaries that are copied straight into properties. This makes a simple setup hard to read. Tidy it up so each property is assigned directly, without changing behavior.

Right now the init block stores ApiFactory.kauth in a local typed as Retrofit and then calls create(AuthApi::class.java) on it. It also reads KakaoSdk.a twice and KakaoSdk.a_5 once into locals with a "2" suffix, and only afterwards copies them into applicationInfo, contextInfo and approvalType. None of these temporaries is used again, so they add noise and nothing else. I plan to call create directly on ApiFactory.kauth and assign each property straight from its KakaoSdk source, in the same order as now. Once the local no longer names the Retrofit type, that import is probably unused, so I'll drop it.

The names KakaoSdk.a and a_5 are unclear. I'll keep reading them exactly as they are, since the goal is readability and not a change in which values are used. The one thing to preserve is that applicationInfo and contextInfo both still come from KakaoSdk.a. A test should confirm that after construction authApi is non-null and the three properties match the KakaoSdk values they came from before.